The delay helper in AppUtils falls back to an unclearly named internal object when the coroutine context has no Delay-capable interceptor. That fallback should be the standard kotlinx.coroutines default delay, so suspended callers still resume on schedule and the code stays readable and maintainable.

The helper looks up the ContinuationInterceptor in the listener's coroutine context. If that interceptor implements Delay, it uses it to schedule the resume after timeMillis. If not, it uses f0_2.a. That name says nothing about what it is, and depending on it ties this class to an opaque internal detail. The library already exposes the default delay through DefaultExecutorKt.getDefaultDelay(), which is what a plain delay call falls back to. I am replacing the fallback with that and swapping the ei.f0_2 import for DefaultExecutorKt.

Everything else stays as it is: the interceptor lookup, the cast to Delay, and returning COROUTINE_SUSPENDED or lh.n_2.a. Other references to f0_2 in the project probably need the same treatment, so I will search for them. A test should run the helper on a dispatcher that is not a Delay and check that it resumes after the requested time. It should also check that a Delay-capable dispatcher is still the one used.